The click-throttling helper is called "prevent double click", but what it actually does to the tapped view is disable it for a short time. The name misleads anyone reading a handler like the photo screen's continue button. It should be renamed everywhere to describe that effect, with no change in behaviour.

In `PhotoFragment.onContinueClicked`, the code calls `view.preventDoubleClick()` right after the `enabled` check and before `validatePhotos()`, so even a failed attempt throttles the next tap. In edit mode it calls it again before `onProfileEdited()`. The helper is reached in three ways: as an extension on `View`, as a top-level function taking the view, and through `AppUtils`. All three carry the intent-style name, which hides what the helper really does.

I'm renaming to `disableViewTemporarily` across every form and call site, not leaving a deprecated alias, so only one name remains. That means touching the `app.util` imports and calls here, plus the adapters, dialogs and fragments that use it. The definitions themselves, probably in `app.util` and `AppUtils`, still need the matching rename. Each call must stay in the same place so the order relative to validation and navigation doesn't shift. The check is that the project builds with no remaining references to the old name and that taps behave as before.